When the meter-verification request is built in BlePayFutureImpl, the valve state and error values are run through a conversion helper, and the result no longer matches what arrives in the incoming request. The valve state and error text should be forwarded exactly as the caller gives them. The "无异常" (no error) default should still apply when no error is given.

Today the code that fills verifyReq from req copies most fields as-is: final gas amount, temperature, pressure, voltage, source type and remark. Two fields are treated differently. Valve state goes through BinaryUtils.getValveStateStr, and the error goes through BinaryUtils.getErrString before the TextUtils.isEmpty check. That check substitutes "无异常" when the result is empty. I want to pass req.getValveState() and req.getError() straight through. The caller is probably already handing over the final string values, so converting them again gives the wrong text. I'm not adding a "decode only if raw" branch, because guessing the format is fragile. Once both calls are gone, the BinaryUtils import has no use left in this file, so it goes too.

Edge cases: an empty or null error still hits TextUtils.isEmpty and becomes "无异常". Other callers of BinaryUtils still need a look, and so do the getter return types, which must match the setter types for this to compile. A test should check that the valve state and error strings reach verifyReq unchanged, and that an empty error becomes "无异常".